Restarting the game from a test does not bring it up again as a fresh run on the same record store. A game first started on the system class loader should come back on new classes, so a test can check that saved level progress survives a restart.

Right now restart() calls the game's own exitApp through the old MIDlet's class loader. It waits until the current MIDlet changes, then calls initMIDlet(true) on the Common emulator and waits for a new GloftRATS. When the first run was on the system class loader, the second run probably resolves to those same already-loaded classes. Then no static state is fresh, and a progress check after restart proves nothing. I want the new instance on a MIDlet class loader of its own. Common keeps its MIDletClassLoaderConfig in a private field, mIDletClassLoaderConfig, so I reach it by reflection and set the delegation type to "relaxed" before initMIDlet.

Because the new classes are loaded separately, tests can no longer read GameScreen statics directly after a restart. I note in the doc comment that they must go through get. The new progress test should pin down that levelGrid matches the copy taken before restart and that the main menu offers Continue. I still need to check that relaxed delegation does give a separate loader in the emulator.